The circum store presenter's parameter names no longer match what callers pass in. The store list call takes arguments named store_id, goods_id, search and location, but it is used for map coordinates. The detail, unlock-task, share-task and like calls also use stale store/goods names for what are really asset ids, asset types, coordinates, task keys and like counts. The presenter interface has its own third set of names. Anyone wiring a screen to these calls has to guess the meaning and order of each argument. Please make the names describe what each value is, with no change in behaviour.

Every method in CircumStoreActivityPresenterImpl that touches the network passes its arguments positionally to an interactor, and all but setLikesData then route the result by code 10001. getCircumStoreListData takes store_id, goods_id, search and location. getCircumSvmDetailData takes store_id and goods_id plus a Location. getUnlockTaskData takes store_id, goods_id, task_id and task_condition_id. getShareTaskData takes type and index. setLikesData takes store_id and goods_id. None of these names says what the value actually is. The CircumStorePresenter interface declares the same two methods with a different set of names again (svmId/flag, searchString/cityCode/isParms/latLon). Java doesn't care about this mismatch, but people reading the code do.

The cause is drift. The backend fields have moved to asset- and coordinate-based names. CircumSvmDetailInteractor already sends "type" and "taskKey" in the share-task body, with a comment explaining that a variable named assetId goes out as taskKey. The presenter layer still carries the older names. So my fix is a rename only: centerLon, centerLat, searchLon and searchLat for the store list; assetId and assetType for the detail call; lat, lon, assetId and taskKey for unlocking; taskKey instead of index for sharing; assetId and likeNum for likes. I'll use the same names in the CircumStorePresenter interface and in the interactor's getShareTaskData and getCompleteTaskData, so one name follows a value all the way to the JSON key. I'm not reordering arguments or changing types. Reordering would quietly break existing callers, which pass plain Strings positionally, and the compiler would never flag it.

The search side has the same problem, so I'll apply the same treatment there for consistency. That covers CircumSearchActivityPresenterImpl and CircumSearchPresenter (keyword, centerLon, centerLat for the search list; the four coordinate names for the store list). It also covers the danmu order presenter's pay methods, where orderId/payAmount/giftNamge/storeName really carry accountId, channel, code and rmbTransactionMethod.

The main edge case is argument order. getUnlockTaskData will read lat before lon, while the store list reads lon before lat. The names must match the positions the interactor actually consumes. I still need to check each interactor's own parameter order, and each call site, to confirm that what callers pass in each slot really is what the new name claims. If a caller turns out to pass values in a different order, I'll record that as a separate bug rather than fold a behaviour change into the rename. setLikesData still passes no callback, and the rename doesn't touch that.

Because nothing at runtime should change, the useful test pins down the request bodies. Calling each presenter method with distinct sentinel values, the interactor should receive them in the same positions as before. The share-task body should still carry "type", "taskKey" and "platformType", and the complete-task body "taskKey", with the same values. It would also be worth asserting that only code 10001 still routes to the success path.